Choosing a station from the station address screen only works when the app's package is "com.milavan.wireless". Under any other application id, such as a test or build variant, the chooser never opens. The chooser should open under whatever package the app runs as.

When the user taps to pick a station, StationAddressActivity builds a VIEW intent for "guoguo://go/findSelectStation". It pins that intent to the hard-coded package "com.milavan.wireless" in both setPackage and setClassName, then starts FindSelectStationActivtiy with request code 10001. If the running app has a different application id, the explicit component points at a package that probably isn't installed, so resolution fails. In a Robolectric environment whose package differs, the intent likewise doesn't match.

The activity lives in our own app, so getPackageName() is the right package for both calls. I'm keeping the explicit class name and the URI instead of relying on URI routing alone. That keeps resolution deterministic and leaves the request-code check in onActivityResult unchanged. Other places that hard-code the same package probably need a look. A test should pin down that the started intent targets getPackageName() plus FindSelectStationActivtiy. It should also check that the chooser hands the tapped station back with RESULT_OK.